In the TopBar custom view, a long page title currently runs straight into the back button on the left and into any action views placed on the right, so the text overlaps them or gets cut off mid-glyph. The title should stay visually centred in the bar while never intruding on the views at either side, and when it does not fit it should be cut short with a trailing ellipsis. This matters on narrow screens and for localized titles, where overlapping text looks broken and can hide the buttons.

Today titleView is a single-line TextView with WRAP_CONTENT width, added with CENTER_IN_PARENT, and nothing limits how wide it may grow. RelativeLayout centres it across the full bar, so a long title spreads under leftLayout (which holds backButton) and under whatever sits on the right. Because it is single-line with no ellipsize set, the overflow is just clipped.

I can't simply anchor the title between the side views with toRightOf/toLeftOf rules, because then it centres in the leftover gap rather than in the bar, and left and right widths usually differ. Instead, in onMeasure I measure every child except titleView, centerView and GONE views with UNSPECIFIED specs, treat leftLayout's width as the left side, and add up the rest as the right side. The title may then be at most the bar width minus twice the larger side, clamped at zero. That keeps it symmetric around the centre. I call setMaxWidth only when the value changes, to avoid pointless relayout requests, and skip it when the width mode is UNSPECIFIED, since its size there means nothing. I also set TruncateAt.END so the cut shows as an ellipsis.

Summing everything non-left into "right" assumes all other visible children sit on the right; that probably holds but is worth a look. Measuring children with UNSPECIFIED is a pre-pass; super.onMeasure measures them again properly. A test should check that a long title's measured width never exceeds the bar width minus twice the wider side, that it ends in an ellipsis, and that a short title is unaffected.